The college-apartment tests depend on two shared helper classes whose names, Apa and Apd, say nothing about what they do. One signs in a test user. The other taps list rows, builds beans from JSON, snapshots tables and checks toasts. Anyone reading a test like HouseThingNewActivityTest has to open the helpers to follow it. The helpers should carry descriptive names so the tests read clearly on their own. No test's behaviour should change.

Right now this test signs in through Apa.signIn("13800000002") and then taps the "8号楼" row through Apd.tap. The sibling tests also use Apd for bean parsing, table snapshots and toast assertions. Those calls work, but the class names are opaque. The split between the two helpers is by role: one holds the signed-in user's setup, the other is a grab bag of UI and data utilities. I'm naming them after those roles, ApartmentUser and ApartmentKit, and keeping them in the same CollegeApartment package. That way only the imports and the call sites change and no method signatures move. I considered merging everything into one helper, but keeping the user concern separate from the interaction kit matches how the tests already use them, and it keeps the change a pure rename.

The helper class files themselves have to be renamed. Every test importing Apa or Apd needs updating, including HouseManageRoomDetialActivityTest, TujiActivityTest, HousePickerSchoolCoordActivityTest and the other house-manage tests, plus any others that still need a look. A search for leftover references should turn up nothing, or compilation will fail. Assertions stay exactly as they are. The tests passing unchanged after the rename, with the same premises counts and the same "pd1" extra, is the proof that behaviour is untouched.